SdpResultObserver gets its Unit singleton through an import of U5.Unit, while the local variables holding it are declared as kotlin.Unit. The codebase should refer to Unit one consistent way, through the standard kotlin.Unit type, so callers and continuations receive the real Kotlin Unit. The observer's behaviour must not change.

In onSetSuccess, each branch of the kind switch builds a value from Unit.INSTANCE, where Unit resolves to the imported U5.Unit. It stores that value in a variable typed as kotlin.Unit and resumes the continuation with it. Case 0 and case 1 cast the continuation to Z5.j_2 and call resumeWith. The default case casts it to v6.q_2 and calls Q. Mixing the two Unit names is confusing, and it is unclear whether U5.Unit matches kotlin.Unit at all. Other places in the project use several other aliases too, such as U5.A_2.a, U5.Unit.a and U5.Unit.INSTANCE. So I am settling on kotlin.Unit.INSTANCE everywhere.

Here I am switching the import to kotlin.Unit and dropping the qualified type on the locals. The switch structure and the casts stay as they are. I still need to check whether anything else in this file uses U5.Unit. A test should confirm that every kind resumes its continuation with kotlin.Unit.INSTANCE.